The pin pad no longer builds. Its Java click and long-click listeners need the digit button id list, the digit views and the entered-PIN buffer directly, but the component keeps all three private. The component and its callers also still import the random provider from a package that has moved. The pin pad should compile and keep working as before: digit entry, long-press wipe and PIN validation. The login and dialog screens depend on it.

Right now PinPadComponent keeps pinViews and pinBuffer as private instance properties, and pinButtonIds as a private property of its companion object. The Java classes PinPadButtonListener and PinPadLongClickListener work on these directly. They read the button id list as a static on PinPadComponent, and they probably index into the views and the buffer too. Private Kotlin members cannot be reached from Java, and a companion property would only show up as an accessor on the companion, not as a static on the outer class. I am pointing the listeners at pinButtonIds and marking all three members @JvmField so Java sees plain fields. For the companion list that means a static field on PinPadComponent. A const is not possible for a List, and @JvmStatic would only give a static getter, so field access from Java would still fail. I give pinBuffer the explicit type CharBuffer so the now-public field does not expose an inferred platform type. The RandomProvider import moves to app.helpers, and the other callers need the same update.

In the init loop I call findViewById with an explicit TextView type and add !!. If a layout ever lacks one of the pinButtonIds, init then fails at once on that id, instead of putting a null into pinViews that blows up later in the listeners. A test should check that a digit click appends to pinBuffer only while it has room, that a long click wipes the buffer and redraws, and that pinViews[i] matches pinButtonIds[i].